StatusFragment doesn't build cleanly against the libraries the project actually uses. It loads grid thumbnails through an unclear `e3.b` helper and gets its context from `f()`, and neither is the normal AndroidX Fragment or Glide API. The status grid should keep working exactly as it does now. That covers two-column thumbnails, the viewer opening at the tapped position, and blank cells when an image fails. It should do this on standard Fragment and Glide calls so the screen compiles and can be maintained alongside the other fragments.

Right now StatusFragment gets its context from `f()` in three places: the thumbnail load in the adapter's bind, the `Intent` that opens StatusViewrActivity on click, and the `GridLayoutManager` built in onCreateView. Thumbnails go through the chain `e3.b.a(...).a(path).a(imageView)`. That chain reads like an image loader's with/load/into, but the names are unclear and they don't resolve against androidx.fragment or Glide. The sibling fragments have the same problem, StatusImagesFragment and VaultPhotosFragment among them, so I'm moving them onto the real APIs together.

The mapping is direct. `f()` becomes `getActivity()`, and the loader chain becomes `Glide.with(getActivity()).load(path).into(imageView)`, with the Glide import added. I'm choosing `getActivity()` over `requireContext()` because it has the same nullable-return contract that `f()` appears to have. That avoids introducing a new throwing path. I'm keeping the try/catch around the load, since its comment says a failure should only log and leave the cell blank. The intent extras "stringArrayList", "position" and "type" stay as they are, with `type` still true for this fragment. The grid still has 2 columns.

The edge case is `getActivity()` returning null. That can happen if a bind or click lands after the fragment detaches, and `Glide.with(null)` would throw. The catch covers this for the load but not for the click's `Intent`. Other references in the file may still need a look, though not the resource IDs, which already use `R.id`. A test should check that the grid lays out with two columns, that tapping a cell opens StatusViewrActivity with the full path list and the tapped index, and that an unreadable path leaves a blank cell instead of crashing.